The suspend-state classes, including SessionContinuation5, extend a project-local ContinuationImpl3 and accept only ContinuationImpl3 as their completion. That keeps them apart from the Kotlin coroutine runtime. They should work as ordinary Kotlin continuations, so any caller's continuation can be passed in and resumed.

Today SessionContinuation5 extends ContinuationImpl3. Its constructor takes a ContinuationImpl3 completion, hands it to super and stores owner. The fields labelBits, result, session and timerState hold the state-machine progress. Because both the base type and the parameter type are that local class, a completion coming from the real coroutine machinery does not type-check. That machinery speaks kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation.

I am not keeping ContinuationImpl3 and adding a bridge or adapter, because that would wrap every call for no gain. The same switch is needed in the sibling state classes, such as SuspendResumeState, FetchContinuation2, CollectContinuation and others, so they all agree. I keep the parameter name continuationImpl3 to limit churn. Still to check: the suspend functions that build these objects, including any instanceof checks against ContinuationImpl3 and any use of its label or result fields. I also need to decide whether ContinuationImpl3 can then be deleted. A test should call the suspend path with a plain Continuation and check that it resumes with the expected result.